The success and failure paths of the proof-of-delivery submit observer call null-check helpers whose single-letter names say nothing about what they check or throw. Someone reading the dialog-building code or the cleanup of the output file and stream cannot tell which line validates a `getString` result and which reports a property that was never initialised. The same unclear calls appear in other activities, fragments and observers. These call sites should read plainly, with every null check and error message behaving exactly as before, so the code can be maintained and reviewed without guesswork.

Right now the observer builds its submitted and submit-failed dialogs by fetching title and message strings with `getString` and passing each through `Intrinsics.b` with a description of the expression. Later, before deleting `outputFile` and closing `outputStream`, it calls `Intrinsics.g` with the property name when either field is null, followed by `throw null`. As I read them, `b` asserts that an expression value is non-null, and `g` always throws for a lateinit-style property that was never set. The names are unclear, though, and a reader has to look up `Intrinsics` to find this out.

I plan to call the same checks through their descriptive names, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keep the argument strings exactly as they are. I considered dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception type or message, and this work should only make the code readable, not change its behaviour. I keep the trailing `throw null` after the throwing helper. The helper never returns, but Java flow analysis doesn't know that, so the statement is still needed for the branch to end.

Other classes use the same helpers and need the same treatment. These include `BaseFragment`, `BaseActivity` and `DwellTimeResultObserver`. In some places `f` becomes `checkNotNullParameter(null, ...)`, and in `BaseFragment` the unclear lifecycle overrides become `onStart`/`onCreate`, with `n()`/`D()` becoming `getContext()`/`getString()`. I still need to confirm that the `Intrinsics` class the project links against exposes these methods with matching signatures. Any call site left on the old names would then stop compiling, which is a useful guard. The unused `requestCode` locals and the dialog arguments stay untouched here.

For tests, the point is that behaviour is unchanged. In the observer, if `outputFile` or `outputStream` is null at cleanup, it should still throw the uninitialised-property exception naming that field, and no file should be deleted first in the `outputFile` case. On the success and failure results, the matching dialog should still be shown with the fetched strings and its dismiss listener. A build that compiles all changed callers covers the rest.